The app-download notifications no longer work when the app targets Android 12 (API 31) or later. The progress, success ("点击安装") and failure notifications each build their tap action with a PendingIntent that declares no mutability. On those Android versions this throws when the notification is built. The result is that the download feedback, and the tap-to-install step, can break for users on recent devices. All three notifications should build and open their activity as before, on new and old Android versions alike.

In this download task, three places call PendingIntent.getActivity with request code 0 and a flags argument of 0. One builds the failure intent, which sets "update_fail" to "yes" and relaunches the context's own class. One builds the success intent used for install. The third is the content intent of the progress notification, which uses the remote view. Since API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. With a flags value of 0, none of these three calls states either one.

None of these intents is filled in or changed later by the system or by another app. So FLAG_IMMUTABLE is the right choice, and I pass it instead of 0 at all three sites. I weighed FLAG_MUTABLE, but nothing here needs fill-in extras, so it would only widen what other apps could do to the intents. Adding FLAG_UPDATE_CURRENT is also tempting, since all three share request code 0. That would change how extras are resolved between these intents, though, and it goes beyond the fix, so I keep today's behaviour and change only the mutability. FLAG_IMMUTABLE exists from API 23, so it probably needs a check against the project's minSdk. Other PendingIntent call sites in the project probably need the same look.

A test should target API 31 or higher and drive each path: progress, success and failure. It should check that each notification is posted without an exception and that its content intent reports itself as immutable. Tapping the failure notification should still deliver "update_fail" as "yes" to the single-top activity.